The main navigation activity is built against a set of in-house wrapper types under app.ui (navigation, lifecycle, LiveData, splash screen, edge-to-edge, bundle helpers) that duplicate what the AndroidX libraries already provide. That duplication makes the activity harder to maintain and out of step with standard Android tooling and documentation. The activity should run on the real AndroidX navigation, lifecycle, core, splash-screen and coroutine APIs. Behaviour must not change: the splash screen stays up until loading is explicitly false, clear-stack navigation keeps its enter/exit animations, and deep-link and up-navigation back stacks are rebuilt as before.

Right now the activity imports wrappers such as SplashScreen, EdgeToEdge, Bundles, LiveData, Observer, NavOptions, NavGraph, lifecycleScope, repeatOnLifecycle and launch from app.ui. Each has an AndroidX counterpart, so most of the work is pointing imports at androidx.navigation, androidx.lifecycle, androidx.core, androidx.activity, androidx.core.splashscreen and kotlinx.coroutines. Where a wrapper name is used widely in the body, like ActivityEventDispatcher, ContainerLayout, DeepLinkRequest and FragmentArgs, I'll alias the AndroidX type to that name on import (NavController, LinearLayout, NavDeepLinkRequest, NavHostFragment) so I don't have to touch every call site now.

Some call sites differ in shape and need rewriting. The splash becomes the installSplashScreen() extension on the activity, and edge-to-edge becomes enableEdgeToEdge(). NavOptions.Builder has no assignable enterAnim/exitAnim properties, so those go through setEnterAnim and setExitAnim with the same resource ids. Bundles.bundleOf becomes the plain bundleOf from core-ktx.

The keep-on-screen condition needs care. The wrapper LiveData exposes `data` and a NOT_SET sentinel, and the code maps NOT_SET to null and then holds the splash unless the value is exactly false. AndroidX LiveData has no sentinel: an unset value reads as null from `value`. So `value != false` keeps the same meaning. Null and true hold the splash, and only an explicit false releases it. The comment above the condition still describes this correctly.

The deep-link code is harder. It reaches into navigation internals: the back queue, the graph, the destinations list of the exhaustive request, verifyAllDestinations, topBackStackEntry, the deep-link-handled flag and the destination-changed listeners. AndroidX doesn't expose these publicly, so I'll keep them as small extension helpers in app.ui and import each by name rather than pulling back the wrapper types. That includes _graph, backQueue, deepLinkHandled, destinations, findDestination, globalArgs, immutableArgs, intent, activity and onDestinationChangedListeners. Request.Entry won't exist in that form, so entries are made through a deepLinkDestination(id, args) helper, both in the exhaustive deep-link loop and in the up-navigation path. Those helpers live in another file and have to reach the same state the wrappers did. I need to check each one against the AndroidX version in use, because reflection or internal access can break on a library upgrade.

I'll leave DependencyHolder, FragmentRegistry, ViewModelResolver, NotificationRouter, ReviewManager and SessionStateHolder as app.ui types. They are app-level concepts, not copies of framework classes. NotificationRouter.launchState has to be an AndroidX LiveData now, so its declaration probably changes alongside this activity. The layout id and the ids in the navigation graph should stay as they are.

For tests, the splash condition should hold for null and true and release only for false. A clear-stack navigation should pop everything and build NavOptions with the two animation resources. An exhaustive deep link should rebuild the back stack in order, with the deep-link intent under "android-support-nav:controller:deepLinkIntent" in the args. Navigating up from a deep link should relaunch with exactly one destination, the previous destination's id with null args, and verify destinations only when a graph is set.